Picking a city in the address screen makes the app freeze for a moment. The coordinate lookup for the chosen city waits on the network and runs right on the UI thread, so the screen stalls until it returns, which is worse on slow connections. The lookup should no longer block the interface. Behaviour must otherwise stay the same. The found coordinates go on the city that was picked, even if the user picks another city before the answer arrives. The server fallback still happens when nothing is found. Errors are still just logged.

Right now getCityToCoordinat builds a Geocoder and calls getFromLocationName(city, 1) synchronously on whatever thread calls it, which is the UI thread in this activity. That call blocks on the network. This is what causes the stall. On a result, it writes latitude and longitude as strings into the cityChildEntity field. On an empty or null list, it calls mPresenter.getCityInfo with a BrowseFragmentRequestBean, and the reply probably lands in getCityInfoSuccess. On IOException it only prints the stack trace.

I'll move the lookup onto a plain background Thread and send the side effects back with runOnUiThread. That keeps the presenter call and the entity mutation on the main thread, as before, so I don't have to reason about how the presenter handles threads. A plain thread is the lightest option that fits this small, one-shot job. An executor or coroutines would add setup the class doesn't otherwise seem to need. The subtle part is cityChildEntity. It is a field, and it can be reassigned if the user picks another city while the lookup is running. If the lambda read the field late, the coordinates could land on the wrong city. So I capture the current value in a local, picked, before starting the thread, and write only to that. The IOException path stays a stack-trace print with no server fallback, which matches the current documented behaviour.

Edge cases: the activity may finish before the thread returns. runOnUiThread still posts the lambda, which then touches picked and mPresenter after the screen is gone. I'll accept that for now, but it deserves a look. A test should check three things. The main thread is not blocked during the lookup. The coordinates land on the entity that was current when the lookup began, even after a later pick. The empty-result path still calls getCityInfo on the main thread.